The plotting activity that draws the levelling profile has gathered a lot of noise. Many arithmetic lines wrap values in float casts that appear to do nothing. A cast to Display is left over along with its import. In drawProfile, a parameter named v_index actually carries the bench-mark level, while a local of the same name in the drawing code means something else. The code is harder to read and review than it needs to be. I want it tidied so the intent is clear. The drawn plot, zoom steps and grid behaviour must stay exactly as they are.

The drawing code in this activity is littered with casts that seem to add nothing. Examples are zooming += (float) (Incr / dpConst), the (float) wrappers around the half-spans dWi and dHi, mFormat.format((float) index) where index is already a float, and iv += (float) GridCnt. The grid-interval handlers also write GridIntervalH = (float) GridIntervalH + 10. In getScreenSize the result of getDefaultDisplay() is cast to Display, even though the call probably already returns that type. That cast is the only reason the Display import exists. None of this changes behaviour. It only makes each line harder to read and suggests type concerns that probably aren't there.

The clearest readability problem is in drawProfile. Its third parameter is an int called v_index. A comment inside the method has to explain that it really receives BM, and the caller passes BM into that slot. The drawing method that lays out the vertical labels also has a local float named v_index, so the same name means two unrelated things in nearby code. I'll rename the parameter to benchMarkLevel and use it in the centerY calculation. The comment can then drop the "this parameter receives BM" explanation and keep only the worked example: reduced level 52.5 with BM 50, Vunit 10 and density 1 sits 25 px higher.

The main risk is that a cast I take to be redundant is actually doing a narrowing conversion. Compound assignments such as zooming += and iv += narrow implicitly anyway, so dropping the explicit cast there still compiles whatever the right-hand type is. Plain assignments and initialisers are different: dWi, dHi, beginX, the height initialiser, centerX and centerY, and the GridInterval updates. They only compile without the cast if every operand is float or narrower. So I probably need to check the declared types of scale_view, scale_view1, center, eCX, positions, originX, Hunit, Vunit, density, Incr and dpConst before trusting this. The compiler will catch any double that slips through. If an operand is an int, the integer division was already happening inside the old cast, so the result is the same either way.

I am deliberately keeping this narrow. The same sweep could touch the boxing calls like new Integer and new Float, or the deprecated getWidth/getHeight. Those raise API and behaviour questions that belong in their own change. This one should remove noise without any chance of moving a pixel. Dropping the (String[]) cast on the split result is the same kind of edit, since split already returns a String array.

The companion cleanup elsewhere follows the same spirit. It replaces raw ARGB literals with Color constants and gives vague locals meaningful names. In this file, the only follow-on edit is removing the now-unused Display import. Other code that calls drawProfile passes its argument by position, so renaming the parameter needs no caller changes.

A test should pin down that nothing visible shifts. For drawProfile, a fixed set of stations, a BM, Vunit and density should produce the same centerX and centerY values as before, including the 25 px example from the comment. Zooming should still grow by Incr/dpConst per step. Raising or lowering either grid interval should still move it by exactly 10. A screenshot comparison of the plot at default zoom before and after would catch any accidental change in type promotion.